The adapters and operation classes name their CustomScalarAdapters parameter `customZalreNix`, an unclear name that says nothing about what the parameter holds. Every override should use the plain, descriptive name `customScalarAdapters`, so the code reads clearly and matches the Apollo interfaces it implements.

In ArchivalTypeAdapter, both fromJson and toJson take a CustomScalarAdapters parameter called `customZalreNix`. Neither body uses it: fromJson reads the raw string with `nextString()!!`, and toJson writes `value.rawValue`. Only the name changes, and behaviour stays exactly the same. The same name shows up across the project's queries, mutations and variable serializers. UpdatePlaybackMetadataMutation is one place that actually passes it along, to SceneIdInputAdapter.toJson. So I'll rename it everywhere at once rather than file by file, and I need to check that every reference inside each body is updated too.

Kotlin warns when an override renames a supertype parameter, and a named-argument call against the interface would bind to the supertype's name. Using `customScalarAdapters` everywhere matches the Apollo signatures. It also removes the risk that someone calls one of the standalone helper objects, such as ProgramQueryVariablesSerializer, with the old name as a named argument. A project-wide search for the old name should find nothing afterward. The build compiling is the real test, and existing serialization tests should still pass unchanged.